The view-binding classes for our screens and widgets, such as ChatMediaLayout, SelectMomentActivity, ProfileIntegrityDialog and FamousChatActivity, get their view lookup, casting and click-listener helpers from a local `binding` package. They already implement ButterKnife's `Unbinder`, so they depend on two binding support layers at once. These bindings should use ButterKnife's own internal helpers for finding required views, casting them and handling clicks, the same way ButterKnife-generated code does. Binding behaviour should stay the same: the same fields are bound, the same handlers are called, and unbinding still detaches the listeners.

Right now `ChatMediaLayout_ViewBinding` implements `butterknife.Unbinder`, but it resolves views through `binding.ViewFinder` and hooks up the play button with an anonymous `binding.ViewClickListener` that overrides `doClick`. It binds `videoPlayer`, `circleProgress`, `ivMediaImage` and `progressBar` with `findRequiredViewAsType`. `ivPlay` is looked up once with `findRequiredView`, kept in `viewPlay`, narrowed with `castView` and then given the click listener that calls `target.onPlayClick(v)`. Having two libraries doing the same job is the real problem. I want everything on ButterKnife, using `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The simplest path is a straight swap. I change the two imports and the call-site prefixes, and I keep the method names, argument order, ids and description strings exactly as they are. The anonymous listener keeps overriding `doClick(View)`. This only compiles if `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures, and if `DebouncingOnClickListener` declares `doClick(View)`. I expect both to hold, but I still need to check them against the ButterKnife version we use. I could instead keep `binding` as a thin wrapper over ButterKnife, but that leaves the layer of indirection in place, so I'd rather not. One behaviour to keep in mind: the debouncing listener probably drops rapid repeated clicks, so `onPlayClick` may not fire on a quick double tap. The `R.id.progress_bar` lookup uses the imported `R` and stays as it is.

The same edit has to go into the sibling bindings, including SelectMomentActivity, ProfileIntegrityDialog, FamousChatActivity and the rest. Once nothing references `binding.ViewFinder` or `binding.ViewClickListener`, that package can probably go. A test should inflate the layout and check that every field is bound to the right type, that a click on `ivPlay` calls `onPlayClick` with that view, and that after unbinding the listener is detached.